The text-drawing helper and the color-darkening helper in the Draw class use cryptic one-letter local names (c, l, t, c1), and the color helper keeps a temporary variable that does nothing. This makes the code hard to read and maintain. The wanted outcome is clearer, self-describing locals and a direct return, with behavior unchanged.

In the text-drawing method, the current foreground is saved into `c`, replaced with `getFgColor()`, and restored after drawing. The computed start coordinates are `l` and `t`, which read like the `left` and `top` parameters and are easy to confuse with them. I will rename them to `oldForeground`, `textLeft` and `textTop` so the save/restore pattern and the alignment result are obvious. The calls to `getTextStartValue` with the `0xF` and `0xF0` masks, and the order of the `drawText` call and the restore, stay exactly the same.

In the color helper, the new `Color` built from the scaled RGB values goes into `c1` and is returned at once. Returning the constructor result directly removes the noise without changing the result. This is a rename and inline only, so no caller has to change. The point a test should check is that drawing still restores the original foreground and places text at the same aligned coordinates.